Several list and banner flows in the consumer app misbehave. On the restaurants tab, a load-more that fails skips that page for good, and the load-more state is not reliably reset when the filter changes. Each tap of "relocate" leaves a worker thread running forever. On the home tab, pulling to refresh in a city with no merchants leaves the spinner stuck. Tapping a banner while a new city's banners load can crash. All four should behave correctly, and tests against the stub server should cover each one so they stay fixed.

I start with the restaurants fragment. When a request fails, the callback closes the load-more indicator with code 3 if `page > 1` and `isRefreshByself` are set. It never moves `page` back, so the next pull-up asks for the page after the one that failed, and that page's merchants never appear. `isRefreshByself` is also left set after a failure. I will decrement `page` in the failure branch and clear `isRefreshByself` there. The filter-change path already resets `page = 1` and replaces `merchants`, but it leaves `needToLoad` alone. My guess is that a short earlier result, such as a one-shop search, leaves that flag false and blocks load-more on the next fresh list. So I will set it to true next to the page reset.

The relocation thread calls `Looper.prepare()` and later `Looper.loop()` in a finally block, and that loop only returns once its looper is quit. Nothing ever quits it, so every relocation leaves a thread behind. I will store the thread's looper in a field when the location proxy is created, and `stopLocation` will quit it and null it, next to destroying the proxy. I prefer this to quitting inside the location callback, because `stopLocation` already runs both when a fix arrives and when a request is replaced, so one place covers both ends. The comment also mentions a path where no request is made and the looper quits at once. That branch should get a look, to confirm it does not depend on this field.

In the home fragment, an empty first fill with no merchants sends message 300 and shows the error layout. It never finishes a pull that is still in progress, so the header stays out. In that branch I will finish a pending head refresh with `refreshFinish(1)` and a pending foot load with `loadmoreFinish(2)`, clearing each flag. The banner click handler checks the stored position against `homeTopZhuantiVOs.size()`, but a city change can set the list to null until the new response arrives, so it needs a null check too.

The tests go in ConsumerTest. Two helpers cut down repetition: one opens the nearby tab and waits for the default m2, m5, m1, m6 list, and one scrolls the pull view's content to its end and drags upward, then returns the pull view. The restaurants test switches to the whole-city filter, pulls up to reach five shops, and searches for a district that yields only m3. A pull-up on that must end at once with the content at zero translation, and the list must stay m3. A pull down then brings back the four-shop list. With the near-merchants route throwing, a pull-up has to show the indicator and then settle back. Once the route is restored, the next pull-up has to reach five shops, which proves the failed page was requested again.

The thread test relocates, waits until the application's location object changes, runs a search that finds nothing, and taps the no-result layout to reload. It then waits until no live thread's stack mentions the restaurant fragment's class. The home test uses a city code with no merchants, waits for the empty layout, pulls down, checks that the content moved, and waits for it to return to zero.

For the banner test, I hold the banner route on a `CountDownLatch` so the reload stays pending. I send the city-changed broadcast, idle the main looper, and tap the first slide. The latch and the original route are restored in a finally block, so a failed assertion cannot leave the server stuck. The test then asserts that no activity was started.